The notification list item binding is hard to read where it records which branch each boolean took. Those updates to dirtyFlags cast int literals to long inside a ternary, for example "(long) 2048" against "(long) 1024". The casts add nothing and make the bit values hard to scan. Image-loading helpers elsewhere have the same kind of redundant casting. I want these spots written as plain long literals so the flag values are clear at a glance. Behaviour must stay exactly the same: the same bits get set under the same conditions.

Right now each branch-recording step in the binding is guarded by a check of dirtyFlags against 3. Inside the guard, a boolean picks one of two bit values and ORs it into the long dirtyFlags. This is done for isFollowing, postDeleted, isPending, hasActiveStory, hasBadges and hideThumbnail. Every operand is written as an int literal with an explicit (long) cast. There is no bug. The casts just clutter lines that are only setting bits. The comment in that block says that of these bits only 256 (the post exists) is read again later, which is why the values need to be easy to compare.

The fix is to write each operand as a long literal: 2048L/1024L, 512L/256L, 8L/4L, 128L/64L, 8192L/4096L and 32L/16L. The values and the ternary conditions stay the same. I'm not dropping the L suffix. Without it the ternary has type int, which is still widened by the compound |= into a long, but the suffix keeps the intent that these are long flag bits. I'm also not folding the repeated "(dirtyFlags & 3) != 0" guards together, because that would change structure and not just notation. All of these bits are below 2^31, so no value changes when it is written as a long.

The matching cleanup in the Glide helpers drops the chained (RequestOptions) casts. That builds on the builder methods already returning a RequestOptions-compatible type. loadUri also replaces the literal Integer.MIN_VALUE with Target.SIZE_ORIGINAL, which is probably the same value, but that needs a check. A test should pin down that the binding still sets the same visibility and text. That means followedLabelVisibility follows isFollowing, thumbnailVisibility is GONE when postDeleted is true or there are no images, and followButtonText switches on isPending.